The location-name presenter reads its host fragment's arguments through an accessor with an unclear numbered name, getArguments3. Like similar numbered helpers elsewhere, it reads as a leftover variant and hides its plain purpose. Give it a clear, conventional name so the setup flow code is easier to follow.

LocationNamePresenter has a package-private method, getArguments3, that simply returns host.getFragment().getArguments(). Two places call it. loadDevice uses it to read the "SetupDevice" JSON, or return null when there are no arguments or no such key. buildArguments uses it to reuse the fragment's bundle before "extraLock" is written in. The "3" suffix is unclear and carries no meaning. The same cleanup is happening for getDrawable2/getColor2 in BasePresenter and for registerReceiver2/unregisterReceiver2 in LockListPresenter, so I'm renaming this one to plain getArguments to match.

Behaviour must stay identical. Both call sites switch to the new name, and the null check and containsKey guard stay as they are. The presenter extends MainThreadHelper, not a Fragment, so the name should not collide with an inherited getArguments. I still need to check that MainThreadHelper declares no method of that name. Because the method is package-private, same-package callers or tests that use getArguments3 probably need a search and update. A test should pin down that loadDevice returns null with null arguments or a missing key, and that buildArguments still returns the fragment's own bundle when one exists.